The user module's phone-change captcha screen, along with several other settings screens, refers to helpers under unclear names: a bare countdown.CountDownHelper import, toast calls through ToastUtils.w, and a click stream that ends in .a(...) instead of a subscription. These names probably do not resolve against the project's utilities or the Rx libraries, so the module likely does not build. The screens should compile again and keep their current behaviour: the same toast messages, the throttled submit tap, and the captcha countdown.

MyCaptchaActivity takes CountDownHelper from a package called countdown. It shows its messages through ToastUtils.w: the phone_change_success text in onAreaCodeError, code_send in onSendCodeResult, and the enter-confirmation-code prompt when the code field is empty. It wires the toolbar's right button through ObservableWrapper.clicks with throttleFirst(1, TimeUnit.SECONDS) and as(bindLifecycle()), then ends the chain with .a(this::submitCode). The purpose of these names is unclear, and they probably match no member of the real types. The helper belongs under com.dorlenia.user.util, the toast helper exposes showShort, and the converted observable is consumed with subscribe.

I am renaming the references in place rather than adding wrapper methods named w or a. Aliases would keep the unclear names alive across the module. The same pattern appears in the sibling screens: the black-theme, block-list, feedback, nickname, introduction, old-phone and new-phone screens. Of those, the old-phone and new-phone screens also replace e3.a_2.a with RxView.clicks, and the feedback presenter fixes the e9 import of MyFeedbackPresenterContract. Every one has to move together, or the module still will not compile. Behaviour should stay the same. showShort is probably the short-duration toast that w stood for, the throttle window stays at one second, and the disposable is still registered through addDisposable and bound to the lifecycle.

The error handler still shows a success string and jumps to MySettingActivity with NEW_TASK and CLEAR_TOP. That is outside this rename, and I am leaving it alone. A test should confirm that the module builds. It should also check that rapid taps on tvRight call submitCode at most once per second, and that an empty code field shows the enter-code toast instead of calling the presenter.